The attend event's project field has an unclear name, and other event and fragment members elsewhere have cryptic or inconsistent names. Everything that listens for attend events, including this column list, should read the project under one readable name, keep compiling, and behave exactly as before.

Today onAttend walks mViewModel.list with a manual index. When an item's id matches the event's project id, it sets the item's attended flag. It moves attendCount by exactly one, up on attend and back down on un-attend. Then it copies isAttended into mViewModel.dataList at the same index, which only works while list and dataList keep the same order. The logic itself is fine. The problem is that the event's field is being renamed from projectRef to project, so every read of event.projectRef here stops compiling. I could keep a projectRef alias on the event class, but that leaves two names for one thing, and the point is to have a single clear one. So I switch each read to event.project and leave the loop, the index pairing and the counting alone.

The same rename has to reach every other EventAttend subscriber, such as the category, search, works and collect fragments, along with the related renames in those files. The event class itself also needs a look to confirm the new name. A test should post an attend event for one project and then for its un-attend. It should check that only the matching item's attended flag flips, that attendCount rises by one and then returns to where it started, and that the dataList entry at the same index ends up with the same isAttended value.